The room settings screen no longer builds against the project's current code. It still imports the base activity, toast helper and popup config from package paths that other screens have moved away from. Its network and event-bus calls also go through stream types and one-letter methods with unclear names. I want this screen to build against the same RxJava, base-activity, toast and popup APIs the neighbouring room screens now use. Its behaviour must not change: the mic and password switches, the reload after settings change, and saving the room info should all work as they do today.

Right now the screen keeps every request in a variable of type p8.e_2. It attaches ResponseTransformer with .e(...), subscribes with .b(observer), and moves event delivery to a thread with .k(q8.a_2.a()). An existing comment on the TypeRequest subscription already says events are observed "on the thread given by q8.a_2.a()". What these names stand for is unclear. The imports point at base.BaseActivity, popup.PopupConfig and util.ToastUtil, and the sibling fragments have dropped that layout: they now use app.base, app.util and com.lxj.xpopup.core.PopupInfo. Those sibling files also work in terms of io.reactivex.Flowable, observeOn(AndroidSchedulers.mainThread()) and subscribe. This screen is out of step with them, and that is why it stops compiling.

The fix is to write the same calls in the library's own vocabulary. Each p8.e_2 becomes Flowable. Attaching the transformer becomes .compose(new ResponseTransformer()). Each .b(observer) becomes .subscribe(observer). The event-bus thread hop becomes observeOn(AndroidSchedulers.mainThread()). I considered a thin adapter that keeps the old short method names and forwards to RxJava, because it would leave the call sites alone. I reject it because it keeps the unclear names alive. The neighbouring screens already call the RxJava API directly, so this screen should read the same way. I keep the Flowable untyped because every observer here takes an Object and casts to ApiResponse or the config model. Adding generics now would widen the change without any gain.

Toasts move from ToastUtil.show to ToastUtil.showToast in app.util. Both popups build a PopupInfo instead of a PopupConfig. That covers the one created when the password switch turns on and the one assigned to mPopup.a for the name input. The dismissOnBackPressed = false setting carries over as is, so the password popup still cannot be dismissed without a confirm or cancel callback.

The behaviour must stay identical. The mic switch still sends !newState ? 1 : 2. Setting a password still passes the mic switch state as isChecked ? 1 : 2, which is the reverse of the mapping the mic switch itself sends. Clearing the password still sends an empty string. A non-zero code still flips the password switch back with setCheckedNoEvent. Success on the mic request still posts TypeRequest(5), and this screen's own subscriber then reloads the config. Every observer is still handed to addDisposable. The event-bus call here stays EventBus.EventBusHolder.INSTANCE.toObservable. The sibling fragments use EventBus.EventBusHolder.instance.observe, so I need to check which form the current EventBus class actually exposes.

Some pieces stay as they are for now. The cover upload chain still calls .a(...) and .c(new t8.d_2() {...}) on whatever OssUploader.upload returns. Only its scheduler argument becomes AndroidSchedulers.mainThread(). popupView.z() and mPopup.z() are also unchanged. Those APIs belong to other classes, and I should look at them separately. I also need to confirm that BaseLoadingObserver fits Flowable.subscribe and that addDisposable accepts it, since both subscriptions now depend on that.

A test should first pin down that the screen compiles and opens. After that it should check four things. Toggling the mic switch sends 1 when turning off and 2 when turning on. A success code shows the toast and triggers a config reload through the type 5 event. A failing code on the password request reverts the password switch without firing its listener again. Clearing the password sends an empty string along with isChecked ? 1 : 2 for the mic switch.